The player screen does not compile against the current sources. It imports an AppContext that lives somewhere else now, and it casts the service binder to a nested type that VideoService no longer has. The screen has to build again and still reach the bound VideoService so playback can start.

BasePlayerActivity imports AppContext from app.permission, but the application class now lives in app.core. In onServiceConnected it casts the binder to VideoService.LocalBinder and reads its service field. VideoService only declares VideoBinder, and that class is empty, so neither the cast nor the field access compiles. The fix is to point the import at app.core.AppContext and cast to VideoService.VideoBinder. VideoBinder also needs a public service field set to VideoService.this, so that PlaybackState.INSTANCE.service receives the real instance. Getting the service another way, such as a static accessor, would mean more changes than keeping the binder pattern the comment already describes.

Several other files have to move with this. VideoService and VideoListFragment read renamed fields in PlaybackState and the holder, and the share listener now uses VideoUtils. The overlayRequested path after binding should behave as before. A test should bind through Robolectric using onBind and then check that PlaybackState.INSTANCE.service is the created service.